The null checks in the build cache's username-and-password credentials class call a helper whose name, a_2.a, tells a reader nothing. Anyone maintaining this code has to look the helper up to see what it does. These checks should use a clearly named precondition utility. The behaviour of the checks should not change.

Right now the UsernameAndPassword constructor in GradleEnterpriseBuildCache passes each argument to a_2.a together with a message supplier, "username cannot be null" or "password cannot be null". It keeps whatever comes back. The name a_2.a is unclear. The new Preconditions class in com.torronix.enterprise.java provides checkNotNull(reference, Supplier<String>). That method throws a NullPointerException carrying the supplied message and otherwise returns the reference. I am switching the import and both calls to it.

I am keeping the supplier-based overload rather than the plain checkNotNull(reference). That way the messages survive unchanged and are only built on failure. I still need to check that a_2.a really threw a NullPointerException with that message. If it did not, callers would see a different exception. Other users of a_2 probably need the same migration. A test should show that passing null for either field throws a NullPointerException with the exact message, and that non-null values are stored.